The Kotlin-class reflection helper is used under the name `ReflectionUtils` in the fragments that set up nav-args and view-model delegates, such as `SwitchAthleteBottomSheetFragment`. That name is being retired in favour of `Reflection` in both the `reflection` and `reflect` packages. Every fragment should resolve its args and view-model classes through `Reflection`, so that no caller depends on the old name and the build stays consistent.

Today `SwitchAthleteBottomSheetFragment` imports `reflection.ReflectionUtils` and calls `kotlinClass` on it in two places. The first is the `navArgs` delegate for `SwitchAthleteBottomSheetFragmentArgs`. The second is the `mainViewModel` lazy for `MainViewModel`, built through `ViewModelFactoryHelper.createViewModelLazy`. The helper class is taking the name `Reflection`, so any file that still points at `ReflectionUtils` has to move to the new name. I'm changing only the import and the two call receivers. The method name `kotlinClass` stays as it is, and so do the arguments: the producer lambdas with their indices 28, 29 and 17, and `SwitchAthleteArgsProducer(0, this)`. Nothing else in this file should change.

The same rename runs through sibling fragments. `ManageRosterFragment` and `AthleteSharedDataBottomSheetFragment` use the `reflection` package. `SearchNoteAthletesFragment` and `SearchScheduleAthletesFragment` use a separate `reflect` package, where the method on the renamed class is sometimes `getKotlinClass` rather than `kotlinClass`. I keep whichever method name each file already calls. I'll search the project for any remaining `ReflectionUtils` references, since other files are part of this. There is no behaviour change to test. A clean compile, plus the existing fragment tests that build the args and view-model lazies, should confirm the delegates still resolve the same classes.